In the policy web view screen, the web view's side margins come out wrong. The screen's layout padding offsets are meant to be added to the web view's existing start and end margins. Instead, the view's own padding is used as the base. The web view should keep its declared margins plus the screen offsets, so content lines up correctly on wide or cutout screens.

In PolicyWebviewActivity, applyWebViewMargins finds fastapp_wap_webview and computes a start and end value. Each value is ScreenUtils2.getViewPaddingStart/End(view) plus ScreenUiHelper.getLayoutPaddingOffsetStart/End(this). It then passes both values to ScreenUiHelper.setViewLayoutMargin. That mixes two different things: the view's inner padding is read, but the result is written back as layout margins. Any margin the layout already declares is overwritten. Meanwhile the view's padding gets counted a second time, this time as outer spacing. The fix is to start from the view's current start and end margins. I plan to use the margin getters in com.huawei.fastapp.app.utils.ScreenUtils and drop the ScreenUtils2 import.

Start/end rather than left/right matters for RTL, so the getters I use should be probably direction-aware. I should confirm that they return 0 when the layout params are not margin params. Other callers of the ScreenUtils2 padding helpers may carry the same confusion and still need a look. A test should give the web view a known margin and padding, then check that the resulting margin equals the original margin plus the offset, with padding left out.